The login screen keeps its remembered-login state in a shared parameters object whose accessors have generic names such as title, subtitle, enabled, visible and extras. In practice these hold the user id, the password, the "save password" and "auto login" checkbox states, and the map of saved passwords per user. Because the names say nothing about this, the login code is hard to read and easy to misuse. The accessors should be renamed to say what they hold, with every caller updated to match. Login, restore and persistence behaviour must stay exactly as it is.

Right now `restoreSavedLogin` in `LoginActivity` reads `isEnabled()` to tick `savePasswordBox` and `isVisible()` to tick `autoLoginBox`. It takes `getTitle()` as the last user id and looks that id up in `getExtras()` to find a stored password. On a successful login it calls `putExtra(getTitle(), getSubtitle())`. The register result handler and the checkbox listener write through `setTitle`, `setSubtitle`, `setEnabled` and `setVisible`. The login click handler puts the typed account and password into `setTitle` and `setSubtitle`. None of these names explains what the value is, so a reader has to trace through the SQLite loader to learn that `title` is the `last_user` column and through `LoginMessageHandler` to learn that `subtitle` is the password.

The fix is a pure rename inside `RequestParams`. `title` becomes `userId`, `subtitle` becomes `password`, `enabled` becomes `savePassword`, `visible` becomes `autoLogin`, and `extras` with `putExtra` becomes `savedPasswords` with `putSavedPassword`. Adding comments to the old accessors, or keeping them as deprecated aliases, would leave two vocabularies for the same fields and keep the confusion alive. The class is small and its callers are few, so a clean rename is cheaper. I leave `getCallback()` on the app data object and `getAppData().isEnabled()` in the auto-login branch alone. They belong to a different class and fall outside this rename, even though `getCallback` is just as vague.

Behaviour has to stay byte-for-byte the same. The SQL column names `save_pwd`, `auto_login` and `last_user` do not change, so stored data keeps loading. The defaults stay false and empty. `getSavedPasswords()` still returns the live map, and the `(String)` cast in `restoreSavedLogin` is still needed because the map is raw. The null-or-empty guard on the user id and the empty-password check remain as they are. `SqliteDbAccess` has to switch to the new names for both loading and saving. `LoginMessageHandler` has to switch too: it parses the user id with `Integer.parseInt` for `SendLogonMsg`, and it copies the password into the room state. Any other callers of the old accessors probably exist elsewhere and still need a look, because any one that is missed will stop compiling.

A test should check that a `RequestParams` loaded from `login_status` and `user_list` reports the save-password and auto-login flags and the last user id that were stored. It should also check that a saved user's password fills `passwordField` only when save-password is on. Finally, it should confirm that a successful login records the current user id and password in the saved-password map, which then persists through the delete-and-reinsert of `user_list`.